The remote install service interface uses placeholder parameter names such as `s`, `list` and `b`, so anyone implementing or calling it has to guess what each argument means. The `int` on `notifyDownloadStatus` is even called `status` when it identifies a session. Every method should say plainly that it takes a package name, module names or languages, an options bundle and a session id, so the interface is readable and harder to misuse.

Right now only `getSessionState` has meaningful parameter names (`packageName`, `sessionId`). Every other method takes a `String s`, all but `getSessionStates` and `notifyDownloadStatus` take a raw `List list`, all but `getSessionStates` take a `Bundle b`, and `notifyDownloadStatus` takes an `int status`. From how the methods are used, the string is the calling package name. The list holds module names for `startDownload`, `startDownloadWithPaths` and `deferredUninstall`, and language identifiers for the two deferred language methods. The bundle carries options. As far as I can tell, the int passed to `notifyDownloadStatus` is a session id, not a status value, so calling it `status` actively misleads. I'll name each parameter after what it carries: `packageName`, `moduleNames` or `languages`, `options`, `sessionId`.

Parameter names in a Java interface are not part of any method signature. So this changes nothing for callers, for the binder transaction layout or for binary compatibility. The method order and the existing `@SuppressWarnings("rawtypes")` annotations on `deferredLanguageUninstall` and `notifyDownloadStatus` stay as they are. I'm keeping the raw `List` type rather than making it `List<String>`. That would be the cleaner choice, but it touches every implementation and stub and goes beyond a naming fix. Implementing classes, such as the stub and proxy, probably should be renamed to match so the names agree across the codebase, and that still needs a look. There's no behaviour to test. A successful compile of all implementers is the real check, and any existing tests of these calls should pass unchanged.